Several ad-adapter classes, including ZalreBex, refer to SCAR adapter types through short names such as d_2, f_2, g_2, h_2, j_2 and k_2. From these names you cannot tell what each parameter, base class or helper is. The same unclear naming also appears in a Glide image-loading chain and in the image-pipeline cache parameters. I want these classes to refer to the real, descriptive library types and methods. Behaviour should stay exactly as it is. Readers need to see which listener, error handler and threading helper each method uses, and the code should build against the library's real API.

ZalreBex extends j_2, implements f_2, and its constructor takes a d_2 that it passes to super. The method c takes a g_2 listener, builds an AdLoader from the stored QueryInfo signal, and hands a LoadAdTask to k_2.a. The method e does the same with an h_2 listener, a BannerLoader and a LoadBannerTask. None of these names says what the type is. I want each one to point at the type it really is in com.unity3d.scar.adapter.common: IAdsErrorHandler for the constructor argument, ScarAdapterBase and IScarAdapter for the class hierarchy, IScarInterstitialAdListenerWrapper and IScarRewardedAdListenerWrapper for the listeners, and Utils.runOnUiThread for the dispatch helper.

I limit this to import and type changes, plus the dispatch helper's call. The method names c and e stay as they are, because they are overrides: renaming them here would break the @Override contract unless IScarAdapter changes as well. The inherited field d also keeps its name and is still passed to the loaders. Once the types are spelled out, the parameter names read oddly. In e, a rewarded listener wrapper is called bannerEventsListener and feeds a BannerLoader, and ScarAdLoader makes a similar pairing. That pairing deserves its own look. It is not something to hide behind a type rename, and I leave the wiring untouched here.

The same renaming has to happen across the project so that everything compiles together. ScarAdLoader and ScarInterstitialAdapter need the same SCAR imports and signatures. SignalProvider's signal methods should take DispatchGroup. SpeedGameActivity's Glide chain should read asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, disallowHardwareConfig, apply(RequestOptions.bitmapTransform(...)) and into. ImagePipelineCacheParams should use DiskCacheConfig and MemoryCacheParams. Other files probably still carry these short names and need a look as well.

A test should pin down that behaviour does not change. Calling c posts exactly one load task, and calling e posts one banner task, through the UI-thread helper. Each loader receives the signal looked up by serverInfo.getName(), together with the error handler and the listener it was given. Each loader appears in the map only after it reports a successful load.